The list screens built on the bundled smart-refresh layout refer to its callback and layout types by opaque one- or two-letter names (h, b_2, d_2). That makes the wiring hard to read: you cannot tell which lambda is the pull-to-refresh handler and which is the load-more handler without chasing the library's internals. The filtered cartoon list screen and its sibling list screens should refer to these types by descriptive names, so that the refresh and load-more registrations, and the handler signatures, explain themselves. Behaviour must stay exactly the same.

Right now this activity imports h from the layout's a package and b_2 and d_2 from its e package. In onCreate it casts one lambda to d_2, which routes it to refreshList, and another to b_2, which routes it to loadMore. Both are passed to the same overloaded method a on refreshLayout. Both handlers take an h. The class comment also talks about "its d_2 callback" and "its b_2 callback", and the inline comment about "the d_2 one" and "the b_2 one". A reader has to already know that d_2 is the refresh listener, b_2 the load-more listener and h the refresh-layout interface.

The library types are getting descriptive names: RefreshLayout in an api package, and OnRefreshListener and OnLoadMoreListener in a listener package. So this file only needs to follow the rename. I swap the three imports, change the two casts, and retype the parameter of loadMore and refreshList to RefreshLayout. I also rewrite the two comments so they name the listener interfaces.

I am keeping the casts even though the names are now clear. The call site is still an overloaded a, and without a cast the compiler cannot choose between the two single-method interfaces for a lambda of the same shape. Renaming a itself or the other short layout methods (f, b, a(200, 100)) is a bigger change. That is outside this scope, so I leave those calls alone. I am not claiming the new names match any upstream library exactly. They only need to match what the layout package now declares.

The same rename has to happen in every other list screen that uses these types, including CityEmotionListActivity, ChenRenListActivity, GuanZhuMoreActivity and FenSiMoreActivity. The method-reference forms there (this::refresh, this::loadMore) also depend on the new parameter type, and they compile once the types line up. I still need to search the project for any remaining imports of the old a.h, e.b_2 or e.d_2, because a single leftover breaks the build. There is no behavioural change to test. The checks are that the project compiles, and that on this screen pull-to-refresh still calls refreshList and reaches the first page, while scrolling to the end still calls loadMore with an offset of pageIndex * pageSize and appends the results. A quick manual pass or an existing UI test that confirms the handlers are not swapped is enough.